The generated Kotlin icon files end each shape helper function with a stray semicolon after the closing brace of the path block, for example in NetIcons114SurroundTemplateColorShape0Part0 through Shape6Part0. It compiles, but it is non-idiomatic and trips linters and style checks. The generated output should be clean Kotlin with no redundant trailing semicolons, so that regenerated files pass lint without manual cleanup.

Each private helper such as NetIcons114SurroundTemplateColorShape3Part0 takes scope:ImageVector.Builder, builds a path with lineTo and close calls, and then closes the outer block with "};". Kotlin treats the semicolon as an empty statement, so behaviour is unaffected. It is pure noise that style tools probably flag. The cause is most likely the template that emits these functions appending a semicolon after the block. Other icon files probably share the same template output, so they need the same cleanup.

The fix is to drop the semicolon and leave a bare closing brace. Nothing else changes. The path commands, coordinates and close() calls stay identical, so the rendered vectors are the same. I could tell the linter to ignore the rule, but that would hide the problem rather than fix the output. The generator itself still needs a look so that regenerating doesn't bring the semicolons back. A useful check is a build, plus a lint or grep assertion that no generated file has a "};" line closing one of these helper functions.